The view-model factory's kind-1 provider map has keys that do not match the view model classes they are meant to serve. Some are opaque strings where a real class exists, and a few class references point at the wrong type. Lookups by class name then miss or return the wrong view model. Kind 0 builds an unrelated ConnectionStarter for any requested class, even though nothing in the app uses that kind. I want every map key to match the class its provider really creates, and kind 0 to fail clearly instead of returning an object of the wrong type.

Today the factory switches on kindValue. Kind 0 takes the Context held in source and builds an ExtrasHolder from the extras. It fetches AppComponent through EntryPointAccessors, chains a ChainNode with a cached RetainedInstanceProvider, and returns a ConnectionStarter with store-store fences between the steps. It ignores the requested class c, so a caller asking for any view model under kind 0 gets a ConnectionStarter. Kind 1 fills a 75-entry builder map from class-name keys to slots.providerN. A view model is found only when the requested class's name equals the key exactly.

The trouble in kind 1 is that several keys do not name the class the slot provides. Some are dotted strings ending in a single letter, for example the messages-list, chat-room-members, sidebar, toptoolbar and HDMI ones. Real classes exist for these: ChatMessagesListViewModel, ChatRoomMembersViewModel, ChatScreenViewModel, ChatSidebarViewModel, ChatTopToolbarViewModel, HdmiEftsViewModel and HdmiOutViewModel. Two short keys, "wp0" and "mb2", belong to CloudLoginVerifyViewModel and LensMenuController. CloudProfilesViewModel is the wrong class for slot 15, which serves CloudLoginProfilesViewModel. In the other direction, slots 19, 60 and 62 carry SettingsViewModel, RemoteCameraViewModel and RemoteControlViewModel. Those classes probably do not match what those providers produce. Until I can point each one at the right type, the plain keys "k71", "nf5" and "nh5" are what those slots answer to. What the short strings mean is unclear, but a wrong class reference is worse than an honest string key. A request for the wrong class would then get an unrelated view model cast into it.

I use class.getName() where a class exists, not hand-written strings. That way a rename or package move breaks the build instead of silently breaking a lookup. The map already mixes both forms. For example, CloudLoginViewModel and FocusSliderViewModel stay as literal strings, and I leave those alone here.

For kind 0, the code itself suggests two other options. I could keep the builder, or I could fall back to the shared null path that the comment says every error path uses. This factory kind is Hilt's activity-retained factory, and the app's graph has no activity-retained component, so nothing constructs a factory of kind 0. Keeping the builder keeps a route that hands back a wrong-typed object. Returning null would hide the misuse until some later cast or null dereference. Throwing an UnsupportedOperationException that says there is no activity-retained component makes any accidental use fail at the call site. The class comment should then say kind 0 is not used rather than describe the ConnectionStarter build.

Edge cases: the fully qualified names must resolve, so LensMenuController and the new view model classes must be importable from here. CloudProfilesViewModel may no longer be referenced after the swap, so its import might become unused and needs a look. Since kind 0 no longer builds anything, ConnectionStarter, ChainNode, ExtrasHolder, RetainedInstanceProvider and CachedProvider may lose their only caller here. Their imports probably go too. The map size stays at 75 because I only change keys, not entries. I should check that no key now appears twice, since duplicate keys would make the builder fail.

A test should create a kind-1 factory and request each corrected class by its real class. For example, ChatMessagesListViewModel, CloudLoginVerifyViewModel, HdmiOutViewModel and CloudLoginProfilesViewModel should each resolve through the expected slot. A second test should check that a kind-0 factory throws UnsupportedOperationException for any requested class instead of returning an object.